The login flow tests never exercise shared login data. After a user signs in, the app should store that login in the shared data service so sibling apps can read it. A later login on a device where only this app has signed out should then complete silently, with no form. Neither behaviour has a test today, so a regression in either would go unnoticed. The HTTP client's response header lookup also depends on the exact letter case of the header name, which breaks when a server sends names in a different case. Lookups should ignore case.

Today the test setup starts the stub server, points ShadowLog at System.out and builds a host Activity, and nothing else. When the SDK binds its own SharedDataService during login, Robolectric has no binder to hand back, so the shared-data path either never connects or quietly does nothing. That leaves two behaviours uncovered. One is that a successful login writes the id token and its companion data into shared storage. The other is that a later login picks that data up and gets a session through the hidden WebView. I want both covered by a single end-to-end test in LoginFlowTest.

To connect the binding, I build the real SharedDataService with Robolectric. I then tell the shadow application to return that service's onBind binder for its ComponentName. I prefer this to a hand-written fake, because the production code then goes through the real stub, and the test reads back through SharedDataStub.asInterface, just as a sibling app would. The test helper wraps the same binder, so the read sees exactly what the login wrote.

The test first logs in as "hanako" through the normal form. It checks that the stored primary value decodes to that user id through UserIdUtils and that the secondary value is present. Next it signs out on this side only: it clears the NonceManager tokens and the cookies, leaves the shared data alone, and confirms isLoggedIn is false. The second login goes through loginWithCallback. The hidden WebView (prompt=none) has to reach a redirect containing "code=" without the form being filled in. Afterwards the user is logged in as hanako again and the login activity is finishing. Browsing with a null user is what shows no form was needed.

The HTTP client stores response headers in a HashMap, so a lookup for a header such as the redirect location only works if the case matches what the server sent. The stub server probably sends a different case from the one the SDK asks for. A TreeMap ordered by String.CASE_INSENSITIVE_ORDER makes those lookups ignore case without touching any caller. One thing still needs a look: how responseHeaders gets filled. HttpURLConnection reports the status line under a null key, and a map ordered by a comparator will not take a null key, so that entry must be skipped before it is put.